LandscapeMap has a few redundant casts that make the code harder to read: null cast to byte[][] when the tileData buffer is released, and a cast to short on a row value that is probably already a short. They should go, with no change in behaviour.

In the shape-placement code, tileData is released by assigning null through an explicit byte[][] cast. This happens once after the per-shape buffer is used and again in canPlaceTheme before System.gc(). The cast does nothing, because a bare null is assignable to any array type. The same applies in the staged tile-placement loop, where rowY is passed to tryPlaceTile wrapped in a short cast. The x argument's cast stays, since 15 + column * 32 is an int expression and needs narrowing.

The rowY cast is only redundant if rowY is declared as a short or a byte. I still need to check its declaration. If it turns out to be an int, dropping the cast breaks compilation against tryPlaceTile's short parameter, so I would keep it. No other callers need to change. There is no behaviour for a test to pin down beyond the code compiling and tile placement and canPlace results staying as they are.